Several activities have private UI helpers with numbered names like setTotalValue2 and showToast2 in CartelaBingoActivity. The names say nothing about what each helper does, and they clash confusingly with the interface methods that call them. Rename them so each name describes its behavior, with no change in what the screen does.

In this activity, the interface methods setTotalValue and showError each post to the UI thread through runOnUiThread. They then call private helpers named setTotalValue2 and showToast2. The first formats the value with NumberFormat.getCurrencyInstance() into totalValueView. The second shows a Toast with LENGTH_LONG. For setTotalValue2, the "2" suffix only exists to avoid a clash with the public method, and it tells a reader nothing. I'll rename them to showTotal and showLongToast. That says what happens, and the "Long" matches the toast duration. It also lines up with showShortToast elsewhere, which wraps LENGTH_SHORT.

This is a pure rename, so the bodies stay untouched. The only other work is updating the two lambdas that call the helpers. Both helpers are private, so no outside caller can break, and the compiler will catch any call site I miss. Sibling activities get the same treatment, renaming their numbered dialog and toast helpers. No new test is needed beyond the build passing and the existing behavior staying the same.